The activities that build HTTP requests refer to the request-parameter class through an opaque name, `com.c.a.a.ag`, and call single-letter methods on it such as `b(...)` and `a(...)`. This affects the add and edit counter-check reminder calls, the measure-data screens and the recommended-reading list. It makes the code hard to read and review, and it ties these screens to an odd form of the HTTP library. The request code should use the library's real parameter type and its normal method names. The same parameters should still go out for every request.

Right now `addCounterCheck` and the edit path get a parameter object of type `ag` from `request.getParams()` and fill it with `b(key, value)`. The keys are `type`, `note`, `check_time` and, for the edit, `id`. `check_time` is either now in seconds or the `yyyy-MM-dd` date text parsed and divided by 1000. None of that logic is wrong. What hurts is that `ag` and `b` say nothing. Anyone reading it has to guess that `b` means "put a string value".

The same pattern appears in the other request-building screens. There `b` is used with string values and `a` with an int `pageflag`. So both single-letter methods seem to map onto overloads of one put operation. I'll switch the declared type to `com.loopj.android.http.RequestParams` and turn every `b`/`a` call into `put`, keeping the same keys, values and order. I'll leave the try/catch around `ParseException` and `NumberFormatException` and the empty-text fallback to the current time exactly as they are. A local wrapper around `ag` would be the other route, but that just adds a layer over an unclear name. Using the library's public type fixes the readability problem at its source.

This only compiles if `getParams()` on `NormReviewRemindAdd`, `NormReviewRemindEdit` and the other request classes returns `RequestParams`. It also needs that type to be on the build path under that package. So the request base class and the dependency setup need a look, and probably change along with these files. One edge case is the int overload. `put("pageflag", 0)` needs to pick the same int form that `a` did, so the value isn't sent differently. Another is `put` with a null value, as with `indexValue1` or `children.get(i).values`. That should behave as before, which is worth checking against the library.

A test should build each request and check the key/value pairs in the params. For the add and edit reminders, the empty date should give the current epoch second, and "2020-01-02" should give that local midnight in seconds. The edit should also carry `id` and `note` exactly as typed. Finally, every screen that used `ag` should compile with no reference to it left.